The shared Fragment extension `applyLightSystemBars()` does not touch system bar styling at all. It only hides the soft keyboard (IME). The misleading name, and comments that repeat it, send readers the wrong way. Callers should state plainly that they dismiss the keyboard.

The extension builds a WindowInsetsControllerCompat from the activity window and the fragment's view, then calls hide(WindowInsetsCompat.Type.ime()). That is keyboard dismissal, yet it is called `applyLightSystemBars`. In SearchFragment's Close branch, and in the registration fragments' onPause, the calls read as if system bar appearance were being restored. Some comments even say so ("System bars switch back to light styling", "light system bars are restored"). I could keep the name and only fix the comments, but the name itself is the source of the confusion. So I'll rename the function to `hideKeyboard` and update every import and call site.

Behaviour stays identical. Only the identifier and imports change in SearchFragment, where the sheet-dismiss logic after the call is untouched. The stale comments in the register fragments still need rewording, and any remaining callers elsewhere need a look. A test, if any, should confirm Close still dismisses the sheet and the IME.